The model classes, TrackingActivity among them, annotate their JSON-mapped fields with `b_2` from the package `if_`. The name is unclear and it isn't the annotation Gson itself reads. Field naming should come from Gson's standard annotation, so it's obvious which key each field maps to and the mapping doesn't depend on an unclear type.

TrackingActivity maps date, activity, status, location, srStatus and srStatusLabel through `@b_2("…")` keys. The two hyphenated keys, "sr-status" and "sr-sr-status-label", are the ones that matter most, because they can't be field names. Whatever `if_.b_2` resolves to, Gson's `@SerializedName` is the annotation it reads for key names, so I'm switching to that. This is a swap of import and annotation only. Every key string stays exactly as it is, including the odd doubled "sr-sr-" prefix, since the server contract isn't something this change should touch.

The same swap has to happen across the other request and response models in app.model2, app.network.model and app.model.level. Some of them use the fully qualified `@if_.b_2` with no import, so those need a new import line. Once nothing references `if_.b_2`, it probably still needs a look to decide whether it can go. A test should deserialize JSON containing "sr-status" and "sr-sr-status-label" and check that getSrStatus and the label getter return the values.